Converting a .zbf file has two problems. The output name is built by deleting every ".zbf" from the path, so a folder or file name that contains ".zbf" elsewhere ends up with a wrong output path. Also, when the file descriptor is short, the checksum check can fail on stale or empty text instead of reporting a mismatch. The output path should drop only the trailing extension, and a missing checksum should be reported as invalid.

Right now the code checks filePath.endsWith(".zbf") and then calls replace(".zbf", ""), which removes every occurrence anywhere in the path. A path like "backup.zbf.d/image.zbf" gets mangled. Since endsWith already confirms the suffix, I will cut the last ".zbf".length() characters with substring. That fits better than a regex or lastIndexOf: it matches the check exactly and has no special cases.

For the checksum, txtChecksum is only filled when all 12 descriptor bytes are read. Otherwise it keeps whatever was there from an earlier file, which gives a false compare. If it was never set, Integer.parseInt on an empty string probably throws NumberFormatException out of the handler. I will clear the field at the start of the stripping routine. I will also treat an empty field as a mismatch, so the existing error dialog shows instead of a parse failure. The stripped file is still written and kept, as the comment says. Tests should cover a path with ".zbf" in a directory name, a truncated descriptor that should show the dialog, and a second conversion after a good one that must not reuse the old checksum.